The create-account screen still imports its view binding and several helper classes from scattered legacy packages: the back-press handler, the scan-QR click handler and the create-account button click handler. The register-form pieces now live under the register feature package, and the form binding has a new home. The activity should be wired to those relocated helpers and the relocated binding, so the screen keeps behaving the same and stops depending on the old packages.

Right now `CreateAccountActivity` imports `ActivityCreateAccountBinding` from `accountbinding`. It also takes `KotlinBackPressedListener`, `ScanQrClickListener` and `CreateAccountClickListener` from `createaccount`. Other register helpers already come from `app.account.register`: the view model, its factory and `UsernameTextWatcher`. The validation listeners in that package already cast `activity.binding` to `ui.binding.RegisterFormBinding`. So the activity's binding type and those listeners should agree on one type.

To keep the change small, I import `RegisterFormBinding` under the alias `ActivityCreateAccountBinding`. That way every existing reference in the activity body still compiles, and I don't have to rename the type everywhere. The back callback becomes `CreateAccountBackCallback(this)`, registered through `onBackPressedDispatcher.addCallback` as before. In `setAction` the scan icon now uses `ScanPermissionClickHandler` and the create button uses `CreateAccountValidateClick`. Both keep the same constructor arguments and the same `ViewUtils.setOnSingleClickListener` wrapping, so click debouncing is unchanged. The other imports from `createaccount` (the observers, text watchers and callbacks) stay where they are for now.

Alongside this, the validation listeners move off the static `CreateAccountActivity.setFieldErrorVisible` and onto an instance `activity.setFieldState`. `PhoneValidationListener` reads `activity.phoneFn` instead of `getPhoneNumberField()`. The listeners also import binding properties such as `etReferral` and `tvPhoneNumberError` from the activity's package, probably as extension accessors, and I need to confirm those exist there. Testing should show that back press, the scan-QR tap and the create-account tap each reach the right handler. It should also show that field error visibility still follows the validation results.